The four-quadrant to-do widget only lets people add several items at once from inside the app's to-do screen. Users want to add them straight from the widget. Tapping a quadrant slot should open the multi-line add dialog with that slot's quadrant already chosen. Each line should become one item in the quadrant picked in the spinner. After a successful save, the widget should show the new items right away. Closing the dialog should return the user to the home screen and not leave an empty screen behind. Today none of this works outside the app.

Right now TodoMultilineSaveListener holds a TodoFragment. It reads the chosen quadrant from todoFragment.quadrantItems at the spinner's selected position and writes that item's id into each new item's width. After a successful updateAll it shows save_success, calls todoFragment.dismiss() and closes the AlertDialog. That ties the multi-line save to the in-app fragment. I want the same dialog to run from a small dialog fragment that the widget launches. That fragment builds an items list in screen-slot order from QuadrantWidget.getSortOrder, so each entry's id is the real quadrant index. It can preselect a row from an optional "quadrant" extra, and it finishes its activity when the AlertDialog is dismissed.

I could add an interface that both fragments implement. But the listener only needs three things: the items list, showToast, and a way to refresh the widget. So I'll point it at the new host type directly. The position-to-item lookup still indexes the list directly, and the stored width is the quadrant id, not the screen slot. On success the host's removeWidget() replaces the old fragment dismiss. The AlertDialog is dismissed after it, and its dismiss listener ends the activity. The failure branch stays as it is, so the dialog stays open and nothing is refreshed. TodoSaveClickListener needs the matching switch to removeWidget and showToast.

A test should pin down a few things. With a non-default sort order and a given slot extra, the spinner starts on that slot, and the saved items' width equals sortOrder[slot], not the slot number. Every line lands in that one quadrant. The widget refresh and activity finish happen only after a successful save.